The home screen test only checks that tapping the sale in the groupon-and-sale widget opens sale 401. It never checks what the widget lists or what a groupon tap opens. It also expects the scroll banner's second page to open shop 101, which does not fit the reworked seed data. The test should list the on-sale groupons and sales at the prices their detail pages show, with sold-out groupon 303 left out. It should check that tapping a groupon opens it, and that the second banner page opens the shop the data now names.

Right now the test waits for the GrouponAndSale widget to become visible, taps "运动鞋限时特卖" and rebuilds the tapped entry into a SALE_DETAILS target with id 401. The scroll check takes the second entry of the local promotions data and expects SHOP_DETAILS with id 101. The seed data is being reworked alongside this. Other tests now expect the mall as 示例购物中心, groupon 301 as "Coffee for two", and shops numbered in the 500s. So the old shop id probably no longer points at a real shop, and that expectation moves to 506.

I want the widget's content pinned, not just one tap. I'll clear the collected texts, gather them from the widget, and compare against the full ordered list: the header, "Coffee for two" ¥45, "Coffee and cake set" ¥58, and the shoe sale ¥199. Leaving 303 out proves that sold-out groupons are filtered. Then I tap "Coffee for two" and check it rebuilds to GROUPON_DETAILS with id 301. That tap lands in the tapped list before the sale tap, so the sale now reads index 2 instead of 1. Comparing the whole list as one string catches wrong order, a stale price, or a stray sold-out entry at once.